When a library download is cut off partway, for example because the host closes the connection early, the app still records that file's timestamp in its properties. On the next start the app thinks the file is current and never fetches it again, so a broken jar stays in place for good. A partial download should count as a failure, and the file should be downloaded again on the next run. Separately, the clipboard wait step should not break when the clipboard holds no text.

Right now the download path calls scarico_file and then, whatever happened, puts the name and key into timestamps whenever the key is non-empty. It then writes timestamps out to prop_lib. scarico_file opens website.openStream() and copies it with transferFrom. It never checks how many bytes actually arrived. A connection that ends early just looks like a shorter stream, so nothing throws and the truncated file is treated as good. On top of that, only the output stream is closed by hand and the channel is never closed, so on an exception neither gets closed.

My plan is to open a URLConnection instead of calling openStream. That way I can compare the number of bytes transferFrom returns against getContentLengthLong. If fewer bytes arrived, I throw an IOException. Both resources go into try-with-resources. On the caller side, when scarico_file returns a negative value, I remove the name from timestamps instead of keeping an old entry, so the next run fetches it again. This assumes scarico_file's existing catch returns a negative value on failure; I still need to check that. When the server sends no length, getContentLengthLong returns -1 and the check never fires. That is acceptable, since it leaves today's behaviour unchanged for those hosts.

The clipboard code casts getData(DataFlavor.stringFlavor) to String without checking first, which fails when the clipboard holds something that is not text. I'll check isDataFlavorAvailable first and fall back to "" so that timerClipboard restores an empty string. A test should run a local host that declares the full Content-Length but sends only half of gson.jar. It should run the app once, then serve the whole file, run again, and assert that gson.jar is downloaded on the second run.